When the blacklist file is malformed, loading fails and the mod starts with an empty blacklist. The next save then overwrites the file, and every hand-written entry is lost for good. A broken file's contents should be kept somewhere recoverable before they get replaced.

Right now the load routine in BlacklistFileManager reads the blacklist file and decodes it into playersInfo. If anything throws, the catch logs the error and resets playersInfo to an empty mutableMapOf(). It leaves the file alone, but the next save() writes the empty or newly edited map over it. A single stray comma therefore wipes the user's whole list. I could refuse to save after a failed load instead, but that would block normal commands like adding a player. So I'll copy the broken file to blacklist.json.bak in configDir inside the catch, with REPLACE_EXISTING. I'll wrap the copy in runCatching so that a failed backup, for example when the file was never readable, doesn't hide the original load error. I'll also update the comment above the decode.

The test should write a blacklist.json with a trailing comma and start the host. It should run an add command and wait for its confirmation, then check that blacklist.json.bak still holds the original entry. That last check covers the risk of a later save overwriting the backup.